The style picker cell binder depends on an adapter type and field whose names say nothing (e0.z_2 and its b_3 field) and on a free-standing resource-image call that takes a row of bare positional arguments. That makes the selection logic hard to follow. The binder should use the adapter's descriptive selected-position property and the shared image loader entry point, and it should behave exactly as it does now.

Right now StyleItemBinder marks a cell selected when holder.bindingAdapterPosition equals adapter.b_3 on an adapter typed e0.z_2. It then casts the row model to StyleModel2, loads m.resId with loadResourceImage(m.resId, 28, 0L, null, previewImage) and sets the title. The adapter now goes by RoundedQuoteSpan and exposes selectedPosition, so I switch the constructor type, the comparison and the doc comment to that. DrawConfigDialog's observer should write selectedPosition, and StyleItemClickHandler needs the same type change, or the callers won't compile.

For the image I call ImageLoader.loadResourceImage with the resource id and a named imageView. I drop the explicit 28, 0L and null because the object method presumably defaults them. I still need to confirm those defaults really are 28, 0L and null, or else pass them explicitly. The behavior to keep is that isSelected is assigned on every bind so recycled cells don't keep a stale state, and that a non-StyleModel2 row still throws. A test should bind cells at several positions, check that only the one matching selectedPosition is selected, and rebind after selectedPosition changes to confirm the old cell clears.